The reschedule options bottom sheet on the invitee details screen no longer matches the shared `BottomSheet` and `IconText` components. Their parameter names have been aligned across the app, and this file still uses the old ones, so the module does not build. The sheet should compile against the current components and behave exactly as before. It shows a title and four rows: copy link, send email, send text and share via. Each row keeps its icon, 20dp icon size and 24dp spacing. The sheet still closes when dismissed or after an action.

Right now `RescheduleOptionsBottomSheet` passes `onClose` to `BottomSheet`. For each of its four `IconText` rows it passes `iconId`, `iconSizeDp` and `iconSpacingDp`. The shared components now take `onDismissRequest` for the sheet and `icon`, `iconSize` and `spacing` for the row, so every call here breaks. Other users of `IconText` are moving to the same vocabulary: the location sheet switches to `icon` and `tint`. The rename is project-wide and this file has to follow it. `BottomSheet` probably now sits on the Material 3 modal sheet, which is still marked experimental. That would explain why callers such as `EventLocationBottomSheet` and `InviteeDetailsScreen` gain an `@OptIn(ExperimentalMaterial3Api::class)`, so this composable needs the same opt-in.

One option is deprecated overloads or parameter aliases inside `BottomSheet` and `IconText`, so old call sites keep compiling. I don't want that. It leaves two spellings for the same thing, and the point of the rename is one consistent signature. I'll update the call sites and put the opt-in on the function, as the neighbouring composables do, rather than on the whole file. That keeps the experimental surface scoped to the composable that uses it. All arguments to these components, apart from the sheet's trailing content lambda, are named, so any name I get wrong fails at compile time instead of binding to the wrong slot.

Behaviour must not drift. The values stay as they are: 20.dp for icon size, 24.dp for spacing, the same drawables (`ic_copy`, `ic_email`, `ic_chat_bubble`, `ic_share_more_options`) and the same string resources. The dismiss callback is still `showBottomSheet.invoke()`, and the comment above it notes that the same lambda also closes the sheet after copy and email. One subtlety: if `onDismissRequest` on the new sheet fires for swipe-down and scrim taps, that covers the old `onClose` cases. I should confirm it doesn't also fire when the sheet hides itself after an action, which would double-toggle the caller's flag.

Other callers need the same treatment. `InviteeDetailsScreen` hosts this sheet and is being reworked at the same time, and it will need its own opt-in. Any remaining `IconText` or `BottomSheet` uses elsewhere still need a look, because the old names may linger in screens I haven't touched.

A Compose UI test should pin this down. Opening the sheet should show the reschedule title and the four row labels. Tapping each row should fire its analytics value (`COPY_LINK`, `SEND_EMAIL`, `SEND_TEXT`, `SHARE_VIA`) and run the expected action. Dismissing the sheet should invoke the close callback exactly once. A screenshot check could also confirm the icon size and spacing did not change with the rename.